On macOS, `top` prints the load averages and the CPU usage on the same line ("Load Avg: … CPU usage: …"). The Mac top parser does not reliably pick up both from that line. Both must be read so the device report shows correct load and CPU figures for Mac hosts.

The Mac top parser probably recognises each header line by its leading marker and handles only one kind of field per line. When "Load Avg:" and "CPU usage:" share a line, one branch wins and the other data is lost. The load-average parsing may also run past the third value into the "CPU usage" text, for example reading "2.66  CPU usage: 14.81% user…" as one token. I still need to check which of these happens in TopMacParser.

My plan is to look for each marker separately within the line. The load-average segment ends at the "CPU usage:" marker, and the CPU segment is parsed from that marker onward. That way a line carrying only one of the two still works as before. Edge cases are the double space before "CPU usage", percent signs on each value, and values with different precision, such as "52.3% sys" next to "14.81% user". The test feeds a three-line excerpt of that layout. It checks that exactly three load averages come out and that the `us` usage is about 14.81, through the existing `usage` helper.